Uploading with an explicit content type that carries a charset, such as `put -t "text/plain; charset=utf-8"`, sends the charset as a Content-Encoding value instead of keeping it in Content-Type. Content-Encoding means a transfer coding, so servers can misread the body. The charset should stay part of the Content-Type, and no Content-Encoding should be sent.

In DAVClient, the parsed content type is split: `contentType` gets only `ct.getMimeType()`, and when `ct.getCharset()` is non-null its name goes into `contentEncoding`. That confuses the charset parameter with the Content-Encoding header. The simplest fix is to append "; charset=" plus the charset name to `contentType` and leave `contentEncoding` alone. I considered passing the original `-t` string through untouched, but re-emitting from the parsed mime type and charset keeps the value normalized, since charset names come out in their canonical form. A type without a charset, like text/x-special, is unaffected.

The test should upload with `-t "text/plain; charset=utf-8"` and check that the access log records exactly "text/plain; charset=utf-8" as the type. It should also check that the field after the type is "-", which I take to be the logged Content-Encoding and so confirms none was sent. That extra logged field probably needs a change in the test server's log format. Existing log assertions then need the trailing "-", including the typed.foo line here and the auth PUT lines in DAVClientCLITest.